The guarantor steps list in the application flow shows stale state when rows are recycled while scrolling. A middle row can lose its top or bottom connector line, an empty field can show a value left over from another item, and a row can stay clickable when it shouldn't. City and area rows can also display the text "null" when the label is missing. Each row should reflect only its own item's data.

The ViewHolder bind in MCApplicationGuarantorStepsAdapter hides lineTop when absoluteAdapterPosition is 0 and hides lineBottom when it equals itemCount - 1, but it never sets them back to VISIBLE. When a view that was bound as the first or last row is reused for a middle position, the connector stays gone. The same pattern shows up elsewhere. The reset block already puts back the icon and some visibilities, with a comment saying a recycled view may carry another item's layout. But it never clears the click listener, so a stale listener can survive on a row whose field is empty. The branch for an empty allFields[0].value does nothing, so sectionValue keeps whatever text the previous item left there.

I'll add else branches so both lines are explicitly VISIBLE. I'll add setOnClickListener(null) to the reset block so only the branches that assign a listener make the row clickable. The empty-value branch will set sectionValue.text to an empty string. I could instead set defaults once in onCreateViewHolder, but recycling makes that useless. Every bind has to set state for both outcomes. For city and area, data.label.toString() turns a null label into the literal "null". Using data.label ?: "" gives an empty string instead.

A test should bind the first and last positions and then a middle position on the same holder. It should check that both lines are visible and that the root has no click listener for an empty field. It should check that sectionValue is empty, and that a null city or area label never renders as "null". Other branches in this bind may have similar one-sided assignments and probably still need a look.